When a SOAP 1.2 header carries mustUnderstand="1", it is read as false. SOAP 1.2 allows "1" as well as "true" to mean true. Headers that legitimately require understanding are therefore silently treated as optional. Both spellings should set the flag.

In ItemObject's attribute loop, the SOAP 1.1 branch (keyed on SOAP_NSURI) handles its own values. In the SOAP 1.2 branch, mustUnderstand is set only when avalue equals "true". A 1.2 sender writing "1" sees the flag cleared. That contradicts the spec, which types the attribute as xs:boolean. The existing comment even records the 1.2 case as "true" only. The fix is to widen the 1.2 test to accept "1" too and correct the comment. Everything else still falls to false, including "0", "false", and any other string.

I'm keeping exact string matches, not parsing a boolean, so the handling stays literal and matches the 1.1 branch's style. Whitespace and case variants still read as false, which I'm not changing here. The other ItemObject implementation has the same "true"-only test and needs the identical change. Tests should cover SOAP 1.2 headers with "true", "1", "0", "false" and an arbitrary value. They should also confirm SOAP 1.1 parsing behaves as before.